The handler that wires the omni page model to its RecyclerView, and many similar handlers, refer to Kotlin's function interface, its unit value, its null-check helper and its boolean reference holder through short, unclear aliases instead of the standard Kotlin runtime names. Anyone reading or changing these classes cannot tell what the types are, and tools cannot link them to the real Kotlin types. These classes should use the standard Kotlin runtime types directly. Behaviour must stay exactly the same: the same hotfix hooks, the same null checks, the same wiring and the same return value.

Today `RecyclerViewInitializer` implements `l_2`. Its `invoke(Object)` takes a `ViewReadyEvent` and first asks `PatchProxy.applyTwoRefsWithListener` whether a hotfix takes over. If the result is anything other than the `PatchProxyResult.class` sentinel, it casts that result to `b2_2` and returns it. Otherwise it calls `l0_2.p` on the event, sets the RecyclerView's overscroll mode to 2, hands the view to the `OmniTaskNotifier`, registers a `ScrollToEndObserver` built with a fresh `k1_2.a_2` when the adapter is non-null, registers the `RecyclerRefreshAction` for `ToBottomEvent`, and returns `b2_2.a`.

These aliases are hard to read. How they are used shows what each one is. `l_2` is a one-argument function type. `b2_2.a` is the unit singleton. `l0_2.p(value, "it")` is a parameter null check. `k1_2.a_2` is a mutable boolean holder. They are Kotlin's `Function1`, `Unit`, `Intrinsics.checkNotNullParameter` and `Ref.BooleanRef`. The fix is to name them that way. I could add local wrapper types or comments that explain the aliases, but that would keep two names for one thing. Using the runtime types directly is what the sibling classes in this same effort do, for example `RecordStopAction`, `ChildInvalidator`, `VideoClipProgressHandler` and `CloseEventHandler`.

I keep the class on the raw `Function1`, as it is on the raw `l_2` now. That way the `invoke(Object)` signature and the cast to `ViewReadyEvent` stay as they are. I am not turning it into a generic implementation like `CloseEventHandler` uses. That would change the bridge method, which is out of scope here. The `PatchProxy` calls, the "30" index, the `onMethodExit` placement and the comments all stay as they are. The null check keeps the parameter names "it" and "recyclerView", so any failure message still names them. If a hotfix returns something that is not a unit, the cast still fails, only now the target type is `Unit`. That is no new behaviour.

Some things still need a look. The `ScrollToEndObserver` constructor must accept `Ref.BooleanRef` as its second argument; the parameter type in `ValmeDexOmniPageViewModel` probably needs the same rename. I also need to check that no caller still expects these handlers to be `l_2`, for example places that store them or pass them to the action registry. After all the files are switched, the leftover alias imports should go away.

A test should check that `invoke` with a `ViewReadyEvent` returns `Unit.INSTANCE`. It should also check that the view's overscroll mode becomes 2 and that the notifier holds that RecyclerView. One case should confirm that a data observer is registered only when the adapter is non-null. A null argument should fail on the check for "it". When the patch proxy returns a non-sentinel value, `invoke` should return that value unchanged.